Other parts of the game, such as the battle code and the stat screens, need an item's effective hit, dodge, critical and block figures, plus speed and luck bonuses. Equip does not offer these today. Each caller would have to rebuild the sums by hand, and could end up disagreeing with the number the item description prints. Equip also no longer builds against the renamed text-utility and shop-menu members. Equip should expose these figures directly, each matching what the description shows. Speed and luck should be readable and always zero, since no equipment data sets them.

Equip keeps its combat stats as separate short fields: a base value plus an "extra" value that comes from rolled special attributes. There are hitRate and extraHitRate, hitPenalty and extraHitPenalty, dodge and extraDodge, critRate and extraCrit, and miscStat, which special-field type 15 writes. The only accessor beyond the basic ones is getSleepResist. The description code works out the net hit figure itself as hitRate + extraHitRate - hitPenalty - extraHitPenalty. Anything else that wants the same number has to repeat that arithmetic and know the penalty fields exist.

I'll add small final getters, following the getSleepResist pattern. getHitRate returns the same four-term net figure the description prints, so the screen and the battle logic can't drift apart. getDodgeRate sums dodge and extraDodge, and getCriticalRate sums critRate and extraCrit. getBlockRate returns miscStat, which is the one stat nothing else reads. I could make the penalty and extra fields private and force everyone through the getters. That would break existing code that reads the fields directly, probably including reset and the special-attribute parser, so I'll leave the fields public and only add the accessors. The getters return int rather than short. The sum of four shorts can go past short range in theory, and hit can go negative when penalties outweigh bonuses. The getters should not clamp that away.

Speed and luck are a different case. No column in equip.bin feeds them. I still want callers to be able to sum them uniformly across equipped items, so I'll declare them as public short fields with a comment saying they stay 0. I won't invent a special-field type or a column for them. If data for them ever appears, the parser is where they would be wired in.

Separately, Equip refers to helpers that have been renamed elsewhere. TextUtil.readText is now readFile. The equip table is lazily parsed in four places, the constructor, loadTables, and the two lazy blocks that build requirements and equipNames, and each of these needs the new name with the same "equip"/"equipend" markers and tab separator. The "type,value" special attribute string is now split with TextUtil.parseShortArray instead of parseShorts. The flag in the tier roll that skips chance and always takes the top tier is now ShopMenu.code16Owned instead of featureFlagJ. These are straight renames, and the behaviour around them should not change. I still need to check that the renamed members keep the same signatures and return types, and grep for any remaining uses of the old names across the project.

Callers are the other half. The battle code and any stat screen that totals equipment should move to the new getters rather than reading the raw fields. I'll look at how the battle code currently derives accuracy, evasion and crit from equipped items. The leftover references in other files need a check too.

For tests, I'd build an Equip with known hit, penalty, extra, dodge, crit and miscStat values. Then I'd assert each getter: hit should be the four-term net including a negative result, dodge and crit the two-term sums, and block equal to miscStat. I'd also assert that speed and luck are 0 on a freshly constructed item and after reset. Next, I'd confirm that loading equip.bin through readFile still fills names, requirements and equipNames. Last, I'd confirm that applying "2,15" still adds 15 to extraAttack, which checks the parseShortArray rename end to end.